Call sites in the events view model's helper classes reach the Tabor client through a raw delegate lookup, `taborClientDelegate.getValue(delegatedProperties[0])`, and then cast it. The callback and task names are also being harmonised. Callers should get the client through a plain accessor and use the renamed callback classes, so the request code is readable and less fragile.

Right now GetEventsAction builds a SympathyDispatchFunction around onResult and a GetEventsCommand for the page. It then fetches the client with `((CoreTaborClient) viewModel.taborClientDelegate.getValue(EventsViewModel.delegatedProperties[0]))` and sends the request with a GetEventsCallback. That expression depends on the index into delegatedProperties and on a manual cast. Any reordering of delegates would quietly break it. The same pattern appears in DeleteAllEventsTask. I'm switching both to `viewModel.getTaborClient()`, which probably wraps the same delegate. It looks like the same client, but I still need to confirm it is typed so that `request` is available without the cast.

Alongside this, GetEventsCallback becomes LoadEventsCallback, DeleteAllEventsCallback becomes ClearAllCallback, and LoadEventsTask becomes LoadPageTask in LoadEventsPageAction. The comments have to follow the new names. Behaviour should not change. The same command instance still goes to the callback with the page and onDone. A test should confirm that request receives the view model, that command, and a callback holding that same page and command.